The search box in the maps marker list filters more than once per keystroke after the list setup runs again, for example when it is refreshed or re-entered. Each pass stacks another watcher on the same field, so filtering and adapter refreshes multiply. Typing should trigger exactly one filter pass, however many times setup runs.

Right now the setup block in ListFragment assigns the recycler adapter and layout manager, then calls addTextChangedListener on mapsMarkerListSearchEdittext with a fresh anonymous TextWatcher. Nothing ever removes a previous watcher. If this code runs more than once on the same binding, which probably happens when the list is rebuilt, the EditText keeps every earlier watcher. Each one fires onTextChanged, and they may hold references to stale adapters. The fix is to keep the current watcher in a nullable fragment field, searchWatcher. Before building a new watcher I remove the stored one from the EditText, then add the new one and store it. I prefer this to a "register once" flag because the watcher captures the adapter created in this pass, so swapping it keeps the latest adapter wired in.

One edge case remains. After onDestroyView, a new binding has a new EditText, so calling removeTextChangedListener with the old watcher there is just a harmless no-op. Whether the field should also be cleared in onDestroyView still needs a look. A test should run the setup twice, type into the search field, and assert that the filter logic runs only once per change.